The payment option click handler does its null checks and error logging through helpers with unclear names: `Intrinsics.f`, `Intrinsics.e` from `lq`, and `cv.a_2.a.d`. Nobody reading the purchase path can tell what these do. The same calls appear across the codebase. The handler should use the standard Kotlin null-check and Timber logging APIs directly, with its behaviour unchanged.

In its payment branch, the listener casts `owner` to `PaymentOptionsFragment` and `argument` to `IapProduct`. It then calls `Intrinsics.f` on the fragment and `Intrinsics.e` on the activity and the product, and passes both to `viewModel.purchaseProduct`. Any exception after the fragment check goes to `cv.a_2.a.d` before the method returns. The message strings "requireActivity()" and "product" suggest that `e` checks an expression value and `f` checks a parameter, but the names themselves are unclear. The logging call is also unclear to anyone reading it.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The catch block will call `timber.log.Timber.e(e)`. The control flow stays as it is: return after the purchase call, or log and return.

I could wrap the cryptic helpers in local, well-named methods instead. That would leave two names for the same thing, so I'd rather use the library APIs directly. The repository, the publication mapper, the spoor event task and the payment event observer rely on the same helpers, so they move to these names together. Otherwise the codebase would mix two vocabularies.

I still need to confirm that the Kotlin stdlib and Timber resolve on the classpath for this module. A test should check two things: an exception thrown from `purchaseProduct` is caught and logged rather than propagated, and a valid product still reaches the view model with the fragment's activity.